When the main screen gets a new intent that resets its tabs, as happens on logging in again, any tab that was dropped while its network request was still running can still get the reply later. At present that late reply can try to fill a screen that is gone and may surface an error toast. A dropped tab's late reply should be ignored quietly, with no error shown, while the tabs that are showing still load normally.

HomeFragment and ProductFragment fetch their banners through NetUtils with an HttpSubscriber, and MyFragment fetches the contact phone. Each onNext writes straight into views or fragment state once the reply passes CheckStringUtils.getResult. A new intent to MainActivity rebuilds the tabs, so a fragment can already be removed when its reply lands. Its views may be unbound or its context may be gone, and the work then probably throws, which the subscriber likely turns into an error toast. The fix belongs at the point where each reply arrives. I would rather not try to cancel every request on removal, because the subscribe calls return nothing that I keep. For the two banner fragments I return early when the fragment is not isAdded(). In MyFragment the unbound views are what matter, so I also require mMeCustomerServicePhoneBut to be non-null before calling setText. A reply that fails the check or carries no data still leaves things untouched, as it does now.

The tricky case is the home tab itself. The first new intent drops it and the second drops the home tab that the first one put back, so more than one stale banner request is in flight at once. The test opens the product and "my" tabs so their requests start, then delivers two new intents through the instrumentation and runs pending transactions after each. Next it waits until the visible Banner's getRealCount() reaches 3, which shows the live tab still loads, and asserts that ShadowToast recorded no toast.